The company picker screen no longer fits the rest of the app. Its view bindings carry no view ids. Its toolbar and error-dialog code calls methods with unclear single-letter names that the support action bar and AlertDialog.Builder do not offer. It also still extends the older host activity, while the startup, login and main screens are moving to the app's shared base activity. As a result the screen does not build or behave like its neighbours. It should build, bind its views, show its title and up arrow, show the blocking load-error dialog, and end the session the way the store expects.

Right now SelectCompanyActivity extends HostActivity. Its five fields, toolbar, listCompanies, statusBarMargin, viewProgress and emptyView, carry a bare @BindView with no id. ButterKnife needs an id to find each view, so these bindings cannot work. setupToolbar calls v(...) and s(true) on getSupportActionBar(). The error path builds an AlertDialog.Builder through o, d, p, m and a. I can't tie any of these names to the AppCompat API, so the class probably doesn't compile against it. The intent is still clear from the arguments: a title string, a boolean, an inflated layout, a button label with the onErrorDialogOk handler, and a final call that produces the dialog.

I'll fix it in place and won't work around it. Each binding gets the matching layout id: R.id.toolbar, R.id.list_companies, R.id.status_bar_margin, R.id.view_progress and R.id.content_empty_view. I still need to confirm that all five exist in the layout this screen inflates. The toolbar calls become setTitle with R.string.select_servicecompany and setDisplayHomeAsUpEnabled(true). The dialog calls become setTitle, setCancelable(false), setView, setPositiveButton and create().show(). These match the argument shapes that are already there, so the dialog looks and acts the same. I also have to check that onErrorDialogOk's signature fits DialogInterface.OnClickListener as a method reference.

The base class moves to GalnomexActivity, the same base that StartupActivity, MainActivity and the new AuthenticationActivity use. Keeping one screen on HostActivity would split shared lifecycle behaviour, so the import changes along with it. The login screen now sets a flag and opens this picker, and this screen reads that flag to open the main screen. So this screen has to sit on the same footing as the rest of the login flow.

clearSession currently calls clear() on the store. I'm switching it to the store's finishAffinity(). That name suggests the store ends the session and also closes the task's activities. I still need to read the store to confirm it has that method and that it covers what clear() did. Otherwise the stored session could outlive the screens that relied on it. The component reset that runs before the error dialog stays where it is.

A test should open the activity and check three things. The five bound fields are non-null, the action bar title equals the select_servicecompany string, and the home-as-up option is on. When the load error fires, the dialog that appears should have the error_problem_occured title, should not cancel on back or on an outside tap, and should call onErrorDialogOk from its positive button. A separate check should confirm that clearSession goes through the store.